The PCD filter model types now use an all-caps "PCD" prefix. The mapper that builds person filters already imports PCDFilterData and PCDFilterEntityConfig. The filter loader still refers to the old Pcd-prefixed names and to the old "is"-prefixed flags on the screen-config filter, so it no longer builds against the current model. Bring the loader in line with the current type names and property names. Its behaviour must stay exactly as it is: screen config lookup, dictionary, 2D static and persons filters, select-all handling, and selection updates. This unblocks the build.

The loader builds PcdSection objects from the client config. getScreenConfig takes the part of the screen name after the last colon and parses that entry of pcd_screen_configuration with Gson. dynamicFilters parses each entry of dynamic_filters into an entity config. load2DStaticFilter, loadDictionaryFilter and loadPersonsFilter each return a section or null. Each one puts a select-all entry at position 0 when the filter asks for it and the list is not empty, then runs updateSelection. All of this is typed against PcdScreenConfig.PcdFilter, PcdFilterData and PcdFilterEntityConfig, and it reads filter.isShowSelectAll and filter.isRemoveOtherFilters.

The mapper in the datasources package now imports PCDFilterData and PCDFilterEntityConfig from the pcd package. So the model names have moved to the capitalised prefix, and this loader's references no longer resolve. The screen config and its nested filter class probably moved the same way, to PCDScreenConfig.PCDFilter. I still need to confirm that class name and that its flags are exposed as showSelectAll and removeOtherFilters. Plain property names like these would fit a Kotlin property declared without the "is" prefix.

I want a pure rename, not typealiases for the old names. Aliases would let this file compile untouched, but they would leave two spellings for the same types across the codebase. The mapper has already moved, so aliases would only put off the same work. PcdSection keeps its current name. I leave it alone, because nothing I've seen says it was renamed.

Behaviour has to stay identical. Every construction of the filter data keeps its arguments: filterKey, filterValue, displayName, parentFilterKey and so on. Only the type name changes. The Gson calls change only their class literal. One thing to check: Gson maps JSON keys to field names, so if the flag fields were renamed, any JSON keys that used the old spelling, or any SerializedName annotations, must still line up. Otherwise showSelectAll and removeOtherFilters would quietly come out false. The getScreenConfig fallback stays as it is. A missing key gives an empty string and Gson returns null for it, while a JsonSyntaxException from malformed JSON is logged. The unchecked casts in loadPersonsFilter and load2DStaticFilter also stay as they are.

Besides this file, any other caller that imports PcdScreenConfig.PcdFilter or reads isShowSelectAll probably needs the same treatment. A project-wide search for the old names will find them. The mapper's mode 3 now builds the filter data with displayName for the person's name, and mode 2 emits through Observable.just. Those belong to that file. I only need to make sure the list this loader gets back from blockingGet is still List<PCDFilterData>.

Tests should pin down the behaviour a rename could break by accident. getScreenConfig with "home:movies" should resolve the "movies" entry, and an unknown screen should give null. The JSON flags for select-all and remove-other-filters should deserialize into showSelectAll and removeOtherFilters. A filter with showSelectAll true and at least one entry should get the SELECT_ALL entry at index 0 with the dictionary label. With an empty list, or the flag false, no SELECT_ALL entry should be added. removeOtherFilters should reach the section unchanged for the dictionary, 2D static and persons loaders alike.